The constructor of OrderItemViewHolder stores its row views in locals named findViewById through findViewById13, and its adapter parameter is called orderListAdapter2. Those names say nothing about which view each local holds. When a lookup fails, or a cast to a different type fails, it takes effort to work out which id and which field are involved. I want each local and the parameter named after the view or object it holds, matching the field it feeds. The constructor's behaviour must stay the same: same ids, same null checks with the same message, and same casts.

The constructor of OrderItemViewHolder does the same three steps for each of its thirteen row views. It calls view.findViewById with an R.id constant and passes the result to Intrinsics.checkNotNullExpressionValue with the message "findViewById(...)". It then casts the value to LinearLayout, ImageView, TextView or CircularProgressIndicator and assigns it to a final field. The comments explain the intent. A row layout that lacks an id fails when the holder is created, not later during binding, and a view of the wrong type under the right id throws ClassCastException at the cast. The code works. The only problem is that the locals are numbered findViewById through findViewById13, so the reader has to line up each number with its id and field by eye.

Two mappings make this especially error-prone. R.id.new_order goes into newState, and R.id.status_cancel_order goes into cancelState. The comments already call out both, which shows the names alone mislead. I plan to name each local after the field it fills, with a View suffix: containerView, iconPlanOrderView, orderNumberView, and so on. That means newStateView and cancelStateView, not names based on the ids. A reader then sees the field straight away, and the existing comments still cover the mismatch with the ids. The constructor parameter orderListAdapter2 becomes adapter. The "2" suffix means nothing, and the field it is stored in, orderListAdapter, keeps its name.

I could also drop the locals and write the cast and check together in one expression. Or I could move to a generic helper that looks up, checks and casts in one step. I am not doing either. Both change the shape of the code, and a helper would probably change the stack frames and the message a developer sees when something fails. The goal is readability with identical runtime behaviour. So the order of the lookups, the message string passed to checkNotNullExpressionValue, the cast targets and the field assignments all stay exactly as they are. The existing comments stay where they are as well.

Edge cases barely come up. Local names do not exist at runtime, so nothing changes for callers. The parameter rename is local to the constructor, and positional calls to new OrderItemViewHolder(...) are unaffected. I do need to make sure no new local name clashes with a field name, because that would shadow a field. The View suffix avoids this: containerView is not container. The "findViewById(...)" message text stays as it is, because it reads as a description of the call, not as a reference to the old local.

The same cleanup is worth doing alongside in nearby classes that use the same numbered pattern. PaymentViewHolder's pay_id, pay_type and pay_price lookups get the same treatment. Observer and handler lambdas with names like linearLayout2, jobsId2, i and orderListFragment2 get names that describe their contents, such as offlineLayout, progressLayout, liveJobIds, foundIndex and fragment. Each of those also needs a check that the new names do not collide within their scopes. In OngoingChildRemovedHandler, for example, a local named fragment shadows the field this.fragment, which is acceptable as long as the field is still reached through this.

Behaviour does not change, so a test only needs to pin down what already holds. Inflating the order row layout and building an OrderItemViewHolder should return non-null getters for every view. A layout missing an id, or with a mismatched type under an id, should still fail inside the constructor. Any existing adapter binding tests should pass unchanged.